The registration connection-data screen's view model cannot be obtained through Hilt, and its call to load registration settings no longer matches the named callback parameters of the login model. As a result, this screen and the other registration and main view models moving to Hilt do not build or inject. The screen should get its view model from Hilt and compile against the current login model API.

ConnectionDataViewModel already has an @Inject constructor that takes LoginModelOperations. It is not marked as a Hilt view model, so Hilt's view model factory does not provide it. Its init block turns loading on and calls getRegistrationSettings with callbacks named success and failure. The login model's callbacks are probably now named getAuthSettingsListener and onErrorListener. The same rename appears in the configuration manager's getAuthSettings used elsewhere, so the old names no longer resolve. I am annotating the class with @HiltViewModel, the same way as ConfirmCodeViewModel, RegistrationInfoViewModel and the others, and switching the call to the new argument names.

The callback bodies stay as they are. On success, termsUseService receives termsOfUseUrl and loading goes off. On failure, responseErrorNew receives the error and loading goes off. Keeping named arguments, rather than relying on position, avoids silently swapping the two lambdas. I still need to check that the screen obtains the view model through Hilt, probably via an @AndroidEntryPoint host. A test should confirm that loading ends on both paths and that the error reaches responseErrorNew.